In PoorMeActivity, the local holding the title font loaded from R.font.blackbody has the unclear name `tide`. It should be renamed to say what it holds. The same cleanup is underway across other activities, and the title should look and behave exactly as it does now.

In initView the activity loads the blackbody font with ResourcesCompat.getFont into a local called `tide`. It then uses that value in two places: once to set the typeface of the title bar's title view, and once in setTitleStyle together with R.style.HorizontalLineStyle. The name says nothing about the value. Other activities use names like `termina_medium` for the same font, and those are being renamed to `typeface` as well. I'll use `typeface` here too so the activities read the same way.

This is a rename of a local variable only. Its scope is the one method, so no other code refers to it. Both places that use it must be updated together, or the file won't compile. I am not changing the font resource, the style, or the order of the calls. There is no new behaviour for a test to check. A successful build and an unchanged-looking title bar are enough to confirm it.